When the revocation list resource is empty, or parses without the revocation list key, loading currently fails with an unchecked NullPointerException. That case should instead fail with the library's checked X6F52 error, the same way an unreadable or missing resource does, so callers can handle it consistently.

Right now the loader reads the resource inside a try and parses it with Gson. A NullPointerException inside that try is caught and becomes X6F52. The existing comment also claims it covers a null parse result, but that is wrong. Gson returns null for an empty string and does not throw. The later dereference of config.CERTIFICATION_REVOCATION_LIST_K happens after the try, in the addLists call, so an empty resource or a JSON object without the key escapes as a raw NullPointerException. The exception file loader has the same gap and is getting the same treatment.

I'll keep the release after a successful parse. Then, before addLists, I'll check whether config or its list field is null and throw LibraryCheckedException with X6F52. I won't widen the try to cover addLists, because a null entry inside the list is a different fault, and the comment should keep documenting that it stays unchecked. Both comments need correcting. Tests should cover an empty resource, a resource with the key absent, and a valid list that still loads.